The daily sign-in result dialog inflates its layout through a generic, ambiguously named binding class (MultiLayoutBinding2). That name says nothing about which screen it belongs to, so the code is hard to follow and easy to break. The dialog should use a binding named for its own layout, with behaviour unchanged.

Right now PartyDailyTaskSignInResultDialog keeps a lateinit binding of type MultiLayoutBinding2 and inflates it in onCreateView. It is unclear why the name is that generic. Since view binding derives class names from layout file names, the XML behind it is probably named in the same non-descriptive way, or shared. I want the dialog tied to a dedicated layout whose generated binding is DialogPartyDailyTaskSignInResultBinding. I could keep the old class and add a comment, but that leaves the confusion in the code and any shared layout still coupled across screens.

In this file the change is just the import, the field type and the inflate call. onViewCreated probably reads view ids through binding, so the new layout must keep the same ids and view types, or those references will stop compiling. The layout resource needs renaming or copying, and any other user of MultiLayoutBinding2 needs checking before the old layout is removed. A simple check is that the dialog inflates and shows the signInResult fields exactly as it did before.